When a user creates a new PIN, rotating the device after typing the first PIN loses it: the lock screen comes back blank and forgets its setup. The first entry should survive rotation so confirming the PIN still works.

PFLockScreenFragment gets its configuration and listeners only in code, never from arguments. When the activity is re-created on rotation, the fragment that comes back is a blank instance, and the first PIN typed in create mode is gone. I want the fragment to keep its instance across re-creation, so I set it to be retained in onCreate. That is simpler than turning the configuration and listeners into saved state.

PFPinCodeHelper keeps a Context that only gets set as a side effect of constructing PFFLockScreenConfiguration.Builder. If the helper's preferences are read before any Builder exists, that context is probably still null. I'd rather have preferences() take the application context from MyApplication.getContext() and drop setContext, along with the Builder call that feeds it. The test should stop forcing a plain Application, so MyApplication runs. It should type "1234", recreate through the ActivityController, type "1234" again, and check that the first event is "created:".